Tapping a match row that has a live room opens that room, but only with its chat, schedule and private-chat tabs. The room cannot show the match's situation, lineups or other anchors covering the same match. The room should offer those match tabs when it is opened from a match row.

Today `FragmentItemClick.invoke` returns early when `anchorLiveId <= 0`. Otherwise it starts `LiveDetailActivity` with only the live id and a "home VS away" title. The room cannot tell which match it streams or what sport it is, so it cannot decide whether to show match tabs. The activity is gaining `matchId` and `sport` properties read from `EXTRA_MATCH_ID` and `EXTRA_SPORT`. The click only needs to pass `item.matchId` and `item.sport` under those constants. I use the constants rather than raw strings so the keys cannot drift. The live id and title keys are still literals here. I leave them as they are.

If the match id is blank, the room keeps its old tabs. For basketball, the activity hides the situation tab, so the sport string has to arrive exactly as the item carries it. A test should tap a hot football row, check that the started intent carries live id 7, build the room, and check that the situation, lineup and anchors tabs are visible. A basketball row should leave the situation tab hidden.